The paywall settings that PremiumActivity reads, such as the home and enterprise product ids and the close-hint switch, sit in a class called sf.b_2 with fields like f, g and j_3. That says nothing about what they mean, so the premium screen is hard to read and easy to get wrong. The settings should be reachable under descriptive names, with the same defaults and the same behaviour.

PremiumActivity gets the product ids for the home and enterprise radio buttons from sf.b_2.f and sf.b_2.g. When the close button is pressed and sf.b_2.j_3 is true, it shows a confirmation dialog instead of finishing. In this file, the only way to know what j_3 means is the comment next to it. The fix is to move the holder into a config package as Config, with fields named after their meaning: productHome, productCorp, offerOnExit and the rest. A wrapper or alias would leave two names for the same static. Renaming does the job and keeps the defaults ("intrace_premium", "intrace_corp", false) and every existing branch as they are. In this file that means importing config.Config, switching the three reads and updating the comment that names the close hint.

Every other user has to follow in the same step, or the build breaks. That covers AppController, which fills the fields from the paywall JSON and uses the map helper, HeartBeatTagUpdater, which uses the preference lookup, and RatePremiumTest, which resets and sets the statics. There are probably more users that still need a search. The tests should confirm that the close button still asks for confirmation when offerOnExit is true. They should also confirm that the radio buttons still resolve prices for the default product ids.